Screens built on the base binding fragment can only react to taps and bottom insets through a fixed set of hook names. Some screens expect a click callback named differently, and others need the bottom inset as a margin rather than padding or spacing. Those screens currently get nothing. The base class should dispatch to these too.

Today the base fragment's click handler fans a single tap out to several hooks in turn: onClick, onViewClick, onSingleClick, then clickViews. Screens implement whichever they like, because ScreenClickHooks gives each one an empty default. The same pattern applies to the bottom inset. When it is computed, the fragment calls applyBottomInset, applyBottomSpace, applyBottomPadding, setBottomPadding, setBottomSpaceHeight and setBottom, and every one is an empty open method. Screens that override onViewClicked or want a margin-based variant are never called.

I'll follow the existing fan-out instead of changing it. I'll add an onViewClicked default to ScreenClickHooks and call it after onSingleClick. I'll add an open no-op applyBottomMargin and call it right after applyBottomPadding. Each new hook defaults to a no-op, so screens that override neither see no change. Screens that override several hooks will now get one more call per tap or inset, so overrides that do real work should be checked for duplicates. A test should confirm that a tap reaches onViewClicked and that applyBottomMargin receives the same bottom value the other inset hooks get.